The native ad response base class still points at the old request-info package and uses the unclearly named `a_2` feed listener type. The Gdt and Ks subclasses and the loaders are moving to `thirdad.AdRequestInfo` and `ThirdFeedAdListener`, so the base fields need to match. Otherwise the subclasses will not fit their own base and the code will not compile.

At present, BaseNativeResponse imports `request.AdRequestInfo` for its `adParams` field. It types `reportListener` as `com.vivo.biddingsdk.third.feed.a_2`. The subclasses assign straight into these protected fields. GdtNativeResponse's constructor and setFeedListener do it, and the new KsNativeResponse constructor does too. Those subclasses are switching to `thirdad.AdRequestInfo` and to the listener now called `ThirdFeedAdListener`. If the base keeps the old types, those assignments will not compile. KsNativeResponse's interaction listener also calls `reportListener.onClick` and `onAdShow`, so those have to resolve on the field's declared type.

I'll retype the two fields and the import in the base class. I'm not adding casts or adapters in the subclasses, because a single shared type keeps every response class and loader consistent. I still need to check that `thirdad.AdRequestInfo` offers everything the base uses, such as `getPositionId` and `isReportEnabled`. I also need to find any other users of `request.AdRequestInfo` or `a_2`. A compile of the whole module is the main check. A small test could then build a Ks or Gdt response with a listener and confirm it receives the show and click callbacks.